Several layout resources used by the shared base widgets have no ID entries in this module's generated R class. Examples are the progress bar layouts, the multi-dialog item layouts, the sub-tab layout, and the transient notification. Code referencing them cannot compile, so the layout table needs entries for them.

Today the layout inner class of this R file has entries such as base_ll_hold_layout (0x7f0d0086) and base_view_multi_loading (0x7f0d0071). It has nothing in the range from 0x7f0d008b to 0x7f0d0096. The base widget and dialog code probably inflates layouts like base_muilti_progressbar, baseprogressbar, button_with_progressbar, base_widget_subtablayout and exception_prompt_card, so R.layout needs constants for them. I'll add twelve static final int fields in that contiguous block. I'll keep the existing odd spellings (base_muilti_progressbar, base_widget_cutsom_textview) because they must match the resource names exactly.

The values must agree with the R class of the module that depends on this one. Its R class also uses 0x7f0d0092 for button_with_progressbar and 0x7f0d008f for base_widget_img_text_btn, so I'll give those two the same values here. I'm not reordering or changing any existing entry. A build that resolves every new R.layout reference, plus a check that the IDs don't collide, is the test to rely on.